In the job-seeker "sent résumé" record list, pulling to refresh while a load-more request is still pending can go wrong. The late load-more response arrives after the page counter has been reset and is treated as page 1, so the list shows the wrong items. A refresh should discard any load-more still in flight.

JsrSendBioNoteFragment keeps one mCurrentPageNum. onLoadMoreRequested increments it and then calls mViewModel.httpGetSendBioList. onRefreshRequested sets it back to 1 and calls the same method. The response handler probably reads mCurrentPageNum to decide whether to replace or append. So if a load-more response comes back after a refresh has reset the counter, it is handled as page 1 and wipes out or mixes up the list. The fix is to hold the load-more request as a kotlinx.coroutines.Job in mLoadMoreJob and cancel it in onRefreshRequested right after the counter is reset to 1. That relies on httpGetSendBioList returning the Job from its launch. The view-model change still needs a look, and the same return has to be added to the other paging view-model methods that the sibling screens now use.

I am cancelling only the load-more job, not every request. The refresh is the request whose result should win. Tracking a request generation or page token in the handler would also work, but cancelling is simpler and matches the pattern used on the other list screens. Cancellation is cooperative, though. If the response has already been posted before cancel runs, it can still slip through. A test should start a load-more, refresh before it completes, and check that only the refresh data fills the list as page 1.